On the font size screen, dragging the slider and releasing past its last stop does not choose the largest size, even though the thumb is drawn at that end. The chosen size should follow where the thumb ends up, including releases beyond either end.

Today, on ACTION_UP, FontSizeView passes the raw touchX to findNearestPoint. That method matches a stop only when it is strictly closer than segmentWidth / 2, using integer division. A release beyond the last stop is usually farther than half a segment from every stop, so nothing matches. The listener is still called with the previous selectedIndex, which is 0 before any match. A release exactly midway also matches nothing. I clamp touchX to the range between the first and last points before the lookup, so a release past either end counts at that end, where the thumb sits. I also compare against a float half-segment with <=, so a midway release picks the lower stop. Separately, circleRadius stays 0 unless the attribute is set. It should start at the 35dp default, and its comment needs updating to match.

The test does ACTION_DOWN at the middle and ACTION_UP at width − 1, then idles. It asserts that tv_1's text size equals 27 × scaledDensity, which is probably the largest size, and takes a screenshot.